Several LiveData classes each keep their own copy of the same code for a shared background HandlerThread, and each thread is named with a random UUID. In thread dumps and profilers these threads cannot be told apart or traced back to their owner. I want one common way to get a named, already-started, per-class background thread, so that the copies stop drifting apart and the threads are easy to identify.

Today FullScreenPlayerLiveData has a synchronized static getSharedHandlerThread that lazily creates a HandlerThread named with UUID.randomUUID() at THREAD_PRIORITY_BACKGROUND and starts it. It also recreates the thread if the old one is no longer alive. StoryPlayerLiveData, UserAnswersLiveData, SimilarFeedLiveData, TagFeedLiveData and AnswerFeedLiveData carry near-identical copies, but those only check for null. The copies have already drifted on the isAlive check. None of them gives a useful thread name.

I'll move this into one helper in AppUtils, sharedHandlerThread(Class, priority), which takes the owning class and the priority. Keying by class keeps each class on its own thread, as each has today, instead of merging them all onto one looper. It also gives a natural name for the thread. Each caller still calls getLooper() right away, so the helper must return a started thread. It must be synchronized. It should keep the isAlive recreation, so a quit thread is never handed back. I'll also drop the static fields, the UUID imports and the "random name" wording in the comments.

Tests should check four things:
- Repeated calls for the same class return the same live thread.
- Different classes get distinct threads.
- The name reflects the class.
- A dead thread is replaced.